In SearchUtil, the screen width and height helpers look up the window manager with the literal string "window". One of them carries a comment explaining that the string means Context.WINDOW_SERVICE. The lookup should name the framework constant directly, so the code explains itself and stays in step with the platform.

Both getScreenWidth and getScreenHeight call context.getSystemService("window") and cast the result to WindowManager. The width method has a comment saying that "window" is the value of Context.WINDOW_SERVICE. The height method has no comment, so a reader there sees a bare magic string. The behaviour is correct because the values match. Still, a literal can't be found by searching for usages of the constant, and a typo in it would only show up at runtime, as a null service and a NullPointerException on getDefaultDisplay().

I'll pass Context.WINDOW_SERVICE in both methods and delete the comment, since the constant now says what the comment said. I'm deliberately not adding a shared helper or a local constant. One framework constant used in two places doesn't need more than that.

The deprecated getWidth() and getHeight() calls on the display are a separate concern, so I'm leaving them as they are. Behaviour doesn't change, so a test only needs to confirm that both methods still return the display dimensions from a mocked WindowManager.